The comments in HomeFragment's item-click handler misstate what the code does. One says userInfo keeps its old value when no user is stored, but it is cleared. Another implies the host must be a MainFragmentActivity. Readers need comments that match the behaviour.

The first stored UserInfo is read from finalDb, and if none exists, userInfo is set to null. The comment above it says the opposite: that userInfo keeps its previous value when the table is empty. Someone trusting that comment could expect a stale login to survive after the record is deleted. I'm restating it plainly: with no stored user, no one is logged in. I'm also wrapping the one-line else in braces so the null assignment is clearly its own branch. The behaviour stays the same.

The second comment says the host must be a MainFragmentActivity "for the cast below". The 图书馆 branch actually checks getActivity() with instanceof before doing anything. I still need to read that branch's else path to confirm it opens a MainFragmentActivity when the host isn't one, and then describe that. The note that 投稿管理, 签到 and 社区 open LoginActivity without a user stays as it is. Since no logic changes, there is no new test to write.